The method names on the route tracker suggest the wrong things. When a stop is removed, moved or turned into a plain point, RouteEditor calls removeRoute. That sounds as if the whole route is dropped, but only that stop's alerts are cleared. When a stop's id or tag changes it calls setRouteTag, which hides that the alerts follow the stop to its new id and tag, or are dropped when it loses them. Anyone reading the editor misjudges what each edit does to alerts. The names should say what actually happens, with behaviour unchanged.

Each time RouteEditor moves or removes a stop, it tells the syncer to forget that stop's alerts. This happens in the three move paths, where a stop moves forward, moves backward from the end, or moves backward from an affected index, and it also happens in removeStop. When a stop is retyped with a new id and tag, the editor forwards the old id, the new id and the tag. On the tracker, removeRoute only loops over alerts and removes those whose "id" matches. Its own doc says "Drops every alert of the stop", so the name says more than the method does. setRouteTag moves alerts to the new id and tag, and drops them when either is empty.

I am renaming rather than changing behaviour. The editor's logic is right, and only the vocabulary misleads. removeStopAlerts and renameStop describe what the tracker does. Inside renameStop, the early-return branch must call the renamed removal method too. The removeStop doc comment still says the syncer's "route" is removed first. I will reword it to say the stop's alerts are removed, and keep the note that this happens even when points end up unchanged.

Other callers of the old names, possibly in other classes or in tests, still need a look, because the project will not compile until they are updated. No behaviour should shift. A test should show two things. First, removing or moving a stop drops only the alerts with that stop's id and leaves the others. Second, renaming a stop to an empty id or tag removes its alerts, while a real rename carries them over.